When an article page in the reader is tapped through to another article's JSON link, the app starts a new reader for that article but also lets the WebView load the raw JSON URL itself. Handling that link should suppress the WebView's own navigation, so the current page stays put.

Today the reader's WebViewClient, in shouldOverrideUrlLoading, treats a link like portal.php?mod=view&aid=7&json=1 by launching a new reader with the aid extra set to 7, yet it returns false. Returning false tells the WebView to go on loading that URL in the current reader. The result is a new reader opening while the old one drifts onto the raw JSON response. The plain article link without json=1 and foreign links already return true, so the json variant is the odd one out. I could keep the return value and instead block the load some other way, but the client's return value is exactly the signal meant for "I handled this", so I'll return true there too.

The test in onlyArticleLinksOpenANewReader should pin the json link to true while still checking that the started activity carries aid 7. The other two cases already expect true and stay unchanged. I still need to look at the client code to see whether any other branch returns false for a link that also starts an activity.